After a fingerprint is recognized in the two-factor dialog, the login request goes out at once. If the replies close the dialog within half a second, the delayed close still runs on a dialog that is gone. That can crash or show a stray progress indicator. The delayed step should do nothing once the dialog is already closed.

When the fingerprint is accepted, the code shows the accept icon on mTvFPStatus and calls callLoginWithToken right away. It then posts a Runnable through a new Handler with a 500 ms delay. That Runnable calls dismiss() and then mIBaseView.showProgress(true, TwoFactorAuthDialog.this). The delay keeps the "recognized" status on screen for a moment. Because the request is already in flight, its reply can dismiss the fragment before the 500 ms pass. The delayed dismiss then runs on a fragment that is detached, which probably throws. Even if it does not throw, it turns on progress for a dialog that no longer exists.

The smallest fix is to check isAdded() inside the Runnable and skip both calls when it is false. I prefer this to removing the callback when the fragment is torn down, because the Handler is created anonymously and no reference to it is kept. I still need to check how the other files' reply handlers close the dialog and whether they turn progress off. A test should cover two cases: if the dialog is dismissed within 500 ms, the delayed step neither crashes nor shows progress, and if it is still attached, it is dismissed and progress is shown.